When the splash screen opens without a network connection, it keeps retrying in the background. If the user presses back to leave the splash while offline, and the network comes back later, the app still opens the next screen on its own. Leaving the splash should end all of that, so nothing pops up after the user has gone.

SplashActivity runs two countdowns, timer and reTryTime, and posts work through a handler. While offline, reTryTime keeps checking NetworkUtils.isNetworkConnected. The comment says retrying only stops once the network is back, and at that point it cancels reTryTime and probably goes on to start the next activity. Nothing ties either timer or the handler to the activity's lifecycle. A destroyed splash can therefore still see connectivity return and launch another screen. I'll override onDestroy, call super, cancel both timer and reTryTime, and clear all pending handler callbacks and messages with a null token. Cancelling only reTryTime isn't enough, because a message the retry has already queued, or the main timer's own path, could still start an activity. I'll also update the existing comment so it mentions onDestroy as a second way retrying stops.

The test starts offline with a null active network, sets up the activity, and waits for the "请检查网络连接" toast. It then pauses, stops and destroys the activity, switches to a connected Wi-Fi NetworkInfo, and waits about three seconds. Finally it asserts that getNextStartedActivity is null. That pins down the case where the user leaves and connectivity comes back afterwards.